Across the app, null checks on arguments and platform return values go through a helper class with an unclear name, called as ra.e_2.k and ra.e_2.j, and in one place through a second alias imported as e_2. Nobody reading the dispatch lambdas, navigation helpers, database callbacks or adapters can tell what those calls do without looking them up. We want every such check to use the standard Kotlin runtime's null-check helpers, which say what they check. Behaviour must not change: a null still fails fast and names the parameter or expression.

In DispatchLambda nearly every branch opens with a guard: ra.e_2.k(value, "name") on incoming arguments, and ra.e_2.j(value, "expr") on values returned from platform or reflection calls. Examples are the result of Process.myProcessName() in the DataStore corruption handlers, Method.getReturnType() in kind 27, and the class in kind 28. The two methods probably map one to one onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Both their argument shapes (value, label) and the labels used fit that reading. Before I replace anything I still want to confirm this against ra.e_2 itself, because the goal is a rename with no change in behaviour.

The problem is readability, not correctness. The name e_2 tells nothing. The same helper is also reached through a different import, app.model2.e_2, in the class d_2. So the same check appears under two spellings. Calling kotlin.jvm.internal.Intrinsics directly makes each guard describe itself. It also drops the dependency on the unclear helper everywhere that uses it.

I could give ra.e_2's methods clearer names and keep the indirection. That would keep a private copy of something the Kotlin runtime already provides, and every call site would still need a lookup. Using Intrinsics directly is simpler. I keep the mapping exact: every k becomes checkNotNullParameter and every j becomes checkNotNullExpressionValue, with the label strings untouched. Kind 28 checks a Class argument labelled "it" with the expression variant. I keep that as checkNotNullExpressionValue rather than "fix" it, so that no case changes what it does. In DispatchLambda this means adding one import, kotlin.jvm.internal.Intrinsics.

A few edge cases need care. Kind 16 exists only to run the check and return null, so its check must stay. Kind 0 and kind 23 also check the argument and then ignore it. In ThunkLambda one branch checks a literal null against "<this>" and then throws null. I convert that call the same way as the rest and do not change that branch. Casts such as (Context) arg stay in place in front of the check, so the failure mode for a wrong argument type does not change either. Each label string goes with its call unchanged, so any null failure still names the same parameter, for example "destination", "$this$anim" or "ex".

This is a change across the codebase, not just this file. ThunkLambda, FaultHidingSink, AppComponent, BindingListAdapter and d_2 all need the same replacement and import, and in d_2 the app.model2.e_2 import is swapped for Intrinsics. Once every call site is converted I should search for any remaining reference to ra.e_2.k, ra.e_2.j or the app.model2.e_2 alias. Only when none are left can anyone decide whether the helper class is still needed. I also need to check that the Kotlin stdlib is on the compile classpath of every module involved, which is probably already the case given the kotlin.reflect imports.

A test should pin down that nothing observable changed. Pick a few kinds, say 10 (View parent), 14 (isWriteAheadLoggingEnabled) and 19 (escaping ";"). Passing a non-null argument should give the same result as before. Passing null should still throw, and the message should mention the original label. For the DataStore corruption kinds 20 and 21, a test on API 33 or above should confirm that the myProcessName() path still runs without error. Running the existing navigation and Room tests unchanged would catch any k/j mix-up that alters behaviour.